The skeleton and media components hardcode their width fractions and aspect ratios (0.9f, 0.6f, 1.5f, 16f/9f and others) inline. This makes them hard to find and easy to let drift apart. The values should live in each component's style object, keeping today's visual output, so layout tuning happens in one place.

In TextContentSkeleton, the text lines are ItemSkeleton placeholders. Each has the dimenXl horizontal padding and TextContentSkeletonStyle.textHeight, but the second and last lines take their width from literal fractions, 0.9f and 0.6f. The height already comes from TextContentSkeletonStyle, so the widths are the odd ones out. I'll add secondLineFraction and lastLineFraction to that style object, set to exactly 0.9f and 0.6f, and reference them in place of the literals. Nothing renders differently.

The same cleanup applies to the sibling components. The header skeleton uses 0.33333334f. NewsArticleDetailSkeleton and BigArticleImage both use 1.5f. The video card uses 16f/9f in two places. The infographic height uses 32 and 2f/3f. Each value goes into that component's own style object rather than one shared constants file, because the components may diverge even where the numbers match today. The infographic padding stays an Int because it is subtracted from screenWidthDp. The second-line fraction should match its old literal exactly, and 2f/3f must still be computed the same way. If the project has screenshot tests, they should show no pixel change.